SharkXRayGuidePopup still uses the old BasePopupWindow API names for the outside-dismiss setter, content view creation, layout inflation and view initialisation. The base class API has been renamed, so this popup no longer matches it. It should be brought in line, keeping its behaviour, so it compiles alongside the other popups.

The popup subclasses BasePopupWindow. It overrides createContentView, which inflates live_layout_popup_xray through createPopupById, and initContentView, which wires the close button to dismiss. In init it calls setOutSideDismiss(true). The sibling popups in this module, such as LiveLinkFlagGuidePopup and LiveSharkXRayGuidePopup, are being moved to onCreateContentView, inflateView, onViewCreated and setOutsideDismiss. Probably the base class now exposes those names. If so, the old overrides stop overriding anything and fail to compile, or the old setter no longer resolves.

The fix is a straight rename with identical arguments. setOutSideTouchable keeps its spelling, as LiveLinkFlagGuidePopup still calls it that way. Gravity, the -4dp offset, the outside-touch flag, the transparent background and the close-button click all stay as they are. I leave the background colour literal alone. A test should confirm that the layout still inflates, that the close button dismisses the popup, and that outside taps dismiss it without reaching the views underneath.